When a user takes a photo for their avatar, Android may kill the app's process while the camera is open. On return, the fragment no longer knows where the photo was written, so the capture is lost and cropping fails. The photo location should survive the fragment being recreated.

The fragment launches the camera with TAKE_PHOTO and holds the target file location in the field mCameraImageFileUri. That field exists only in memory. If the system destroys the process or the activity while the camera app is in front, the fragment comes back with mCameraImageFileUri null. The result handler then probably has no path to crop, because the camera intent returns no data when an output location was supplied. The fix is to write the Uri into the instance-state Bundle in onSaveInstanceState and read it back in init from savedInstanceState. A Uri is Parcelable, so putParcelable and getParcelable fit, and this keeps the state with the fragment instead of adding a preference or static field.

On restore I only assign when the field is still null, so I never overwrite a value that is already set. A null Uri is saved and restored as null, which is harmless. I still need to check that init runs before onActivityResult is delivered on recreation. A test should force activity recreation with the camera open, for example with "Don't keep activities" on, and confirm the crop still gets the photo.